Two activity logs count as equal when their type IDs match, even if both carry type GUIDs that differ. When two logs name different types by GUID, equality should say they differ. The type ID should decide only when a GUID is missing on either side.

In ActivityLog.equals, the type check passes if obj2.getTypeId() == this.getTypeId(), or if obj2's type GUID is non-null and equals this one. Because it is an OR, matching type IDs short-circuit the GUID comparison. Two logs that share a type ID but have different, non-null type GUIDs still compare equal. That is wrong when the GUID is the stronger identity, for example when the local ID is a default or placeholder that many types share.

I want the GUID to take priority when both sides have one, and the ID comparison as the fallback only when either GUID is null. A ternary on "both GUIDs non-null" says this more directly than reordering the OR, which would still let matching IDs win. Edge cases: if one side has a GUID and the other does not, the IDs decide. If both GUIDs are equal, the logs match regardless of ID. If getTypeId returns a boxed type, == compares references, which still needs a look. Tests should cover same ID with different GUIDs (not equal), different IDs with the same GUID (equal), and a null GUID falling back to the ID.